The transition presets store their tuning under names that do not say what the values do. The values that offset the menu page are called "slide" offsets. Values the overflow checks treat as content-scale stages are named after colours and edges (colorQuaternary, colorsPreset, leftEdgeSize, rightEdgeDepth and similar). As a result, the three presets in MotionSpec (default, high and short) and their comments describe corners and edges that the code does not model. The fields should be named for what they control, with each preset keeping exactly the numbers it has now, so that anyone tuning a preset can see which knob they are changing.

MotionSpec fills every tuning field in each of its three presets: applyHighPreset, the default one and applyShortPreset. Most of these are plain spring and fade values. A small group is misnamed. The slide offsets (slideOffsetX, slideOffsetY, slideExtraOffsetY) are read by SlideTransition to place the menu target and the anchor top in dp. colorQuaternary and colorsPreset are what OverflowChecks tests in hasAnyCorner, hasTopCorners and hasBottomCorners. leftEdgeSize, rightEdgeSize, leftEdgeDepth and rightEdgeDepth feed hasAnyEdge, hasLeftEdge, hasRightEdge and hasAllEdges. The comments in the high preset talk about "top and bottom corners" and "hasAllEdges", which tells a reader nothing about what MenuTransition animates.

These values are content-scale stages for expand and close, plus page offsets. So I am renaming them in BaseTransitionConfig, in OverflowChecks and in every preset together. The slide offsets become pageOffsetX, pageOffsetY and pageOffsetBottom. colorQuaternary and colorsPreset become menuContentScaleEnd and menuContentScaleEndAlt. The four edge fields map as follows: leftEdgeDepth to menuContentScaleExpandStiffness, leftEdgeSize to menuContentScaleExpandEnd, rightEdgeDepth to menuContentScaleExpandTolerance, and rightEdgeSize to menuContentScaleExpandEndAlt. The OverflowChecks predicates get matching stage-based names. I could add new fields and leave the old ones as aliases, but then the same number would sit in two places and the presets could drift apart. A clean rename keeps one source of truth. The "Expand"-prefixed fields are the ones the close-scale predicates read. That naming is a little surprising, but I am keeping the mapping one-to-one so no behaviour shifts.

Every assigned value has to stay put. In the high preset that means pageOffsetY stays 80. In the default preset it stays 45, and in the short preset it stays 10. pageOffsetX is 25 and pageOffsetBottom is 0 everywhere. menuContentScaleEnd is 0.23 and menuContentScaleEndAlt is 0.6. The four close values are 0.6, 0.23, 0.5 and 0.68. The Javadoc on the high and short presets mentions slideOffsetY by name, so it needs the new name. The two explanatory comments in the high preset also need rewording: one should say both expand content-scale stages are reported, and the other should say hasCloseContentScaleTwoStage is true because all four close values are positive.

I am also declaring the preset-specific tuning fields (enterResponse through edgeRatio) in MotionSpec itself, next to a comment saying they sit beside the shared ones in BaseTransitionConfig. This matters because the base class is gaining a large block of anchor and menu spring fields for MenuTransition. I need to check that none of the names I declare in MotionSpec already exists in BaseTransitionConfig. A duplicate would hide the base field, and code reading through a BaseTransitionConfig reference would silently see the default instead of the preset value.

A few things move at the same time. The base class now implements TransitionMarker instead of the unclear f. SlideTransition reads the offsets through host.getContext() instead of manager.getContext(). hasExpandContentScaleTwoStage now requires menuContentScaleStiffness and menuContentScaleStiffnessAlt, and these presets do not assign those two in the lines I am editing. Whether that predicate is ever true for MotionSpec probably depends on their defaults, which still needs a look. Any other callers of the old OverflowChecks method names, or of the old field names, elsewhere in the project have to be updated too.

Tests should pin the numbers for each preset: the page offsets of 25/80/0, 25/45/0 and 25/10/0, and the content-scale values. They should also assert that, after each preset is applied, hasExpandContentScale, both expand stage checks, hasCloseContentScale, both close stage checks and hasCloseContentScaleTwoStage all return true. A zero or negative field must turn its stage off, because the checks are strictly greater than zero. Finally, since applying a preset overwrites every field, a test should apply the high preset and then the default one and confirm pageOffsetY goes back to 45.